Refunds that go through the Alipay mini program from the registration detail screen can break. The JSON refund parameters are pasted raw into the alipays:// launch link, so characters such as quotes, braces, ampersands or spaces corrupt the link. The mini program then receives wrong or truncated data. The jump should always deliver the parameters intact.

Right now the Alipay branch in RegisterDetailActivity joins `params.toString()` onto "pages/refundScene/index?jumpMiniProgram=". It then drops that path, unencoded, into "alipays://platformapi/startapp?appId=...&page=...". The path holds its own `?`. The JSON holds characters like `&`, `=`, quotes and braces. So `Uri.parse` sees a query whose parts split in the wrong places, and the mini program probably gets a cut-off `page` value. I'll encode in two layers. `Uri.encode` goes on the JSON so it survives as the `jumpMiniProgram` value inside the page path. Then `Uri.encode` goes on the whole path so it stays one `page` parameter of the outer URL. `appId` gets encoded too, for consistency. Encoding only once would leave the inner `?` and `=` exposed.

The same pattern sits in OnlineRecordActivity and OnlineRegDetailActivity, and those need the same fix. The WeChat branch sends a request object, not a URL, so it stays as it is. A test should build the intent from JSON that holds `&`, spaces and non-ASCII text. It should then check that reading the `page` query parameter and then `jumpMiniProgram` gives back the exact original JSON.